AppHelper has small readability problems. Its companion object holds an unused placeholder object, `conditionFalse`, and the feature-usage preferences are opened with a bare literal `0` as the mode. The code should drop the dead member and say the access mode plainly, with no change in behavior.

The companion object in AppHelper declares `conditionFalse = Any()`, which looks like a leftover sentinel. Before I delete it, I still need to search the project for references, since other files may touch it. In the feature-mapping loop, each stack frame that maps to a known feature writes "FBSDKFeature$usage" into the "com.facebook.internal.FEATURE_MANAGER" preferences. That file is opened with mode `0`. The value is correct, but it reads as a magic number.

I'm switching to `Context.MODE_PRIVATE` rather than adding a local constant because it is the framework's named value for exactly 0. The file name, key format, value "16.1.3" and asynchronous `apply()` all stay as they are, so stored data keeps its shape. The `Context` import has to be present. No behavior changes. An existing test that maps a known prefix should still record the preference key and add the usage string.